The ask/answer screens are moving to a shared, consistently named set of layout IDs, including the common upload-image include. After the layouts are renamed, the add-answer activity still refers to the old binding fields, such as the content edit text, the reward boxes, the submit text, the back button, the upload-image views and the coin balance text, so it no longer compiles. The screen needs to work exactly as before under the new names: hint text, reward selection, enabling submit, image pick and delete, and the balance display. Users should see no change in behaviour.

This activity talks to its views only through `mBinding`. It uses the content field for hint, text, trimmed reads in `updateSubmitState`, `commitAnswer` and `submitEditAnswer`, and a text watcher. It collects the three reward boxes into `checkBoxs`, toggles clickability and colour on the submit text, wires click listeners on the back button, submit, rewards and the included upload widget, and writes the balance into a text view in `getUserInfoSuccess`. Data binding generates every field name from a view id, so renaming ids in the layout renames the fields. The activity then refers to fields that no longer exist.

The layout for this screen and the shared upload include are being renamed along with the other ask screens. `AddQuestionActivity` and `QuestionDetailActivity` move in the same direction, for example `includeUpload` becoming `uploadImgBinding` and `etTab11Lsv` becoming `contentEdit`. So I am mapping the names, not reworking anything. `etContent` becomes `contentEdit`, `tvReward5/10/15` become `reward5Box/10Box/15Box`, `ivSingup` becomes `submitText`, `zhuce1Back` becomes `backButton`, and `tvStudygold` becomes `coinsText`. The include's binding becomes `uploadImgBinding`. Inside it, `imgDynamicUpload` becomes `ivDynamicUpload` and `imgAdd` becomes `hint`, while `delImg` keeps its name. I could add a layer of lookups or `findViewById` to isolate the activity from id churn. But the project has clearly chosen binding fields, and the sibling activities use the same new names, so renaming the references directly keeps everything consistent.

Order matters in one place. `checkBoxs` is indexed by reward: position i pays (i + 1) * 5 coins, and `onClick` passes those indices. The new boxes must go in as 5, 10, 15 in that order, or a tap would charge the wrong amount. I will keep the comment explaining this as it stands.

The `onClick` switch uses `R.id` constants, and those change with the ids too. `R.id.del_img` survives because `delImg` is not renamed. The cases for back, submit, the reward boxes and the upload image are further down in the switch. They probably still use the old `R.id` names and need a look so they match the new ids. Otherwise the switch fails to compile, or a listener fires into a case that no longer matches. The comment after `bindListeners` still holds: `setOnClickListener` makes the submit view clickable, so the disabling call has to come after it. I am not moving any calls, so that ordering stays. I also need to check that `coinsText` is still a TextView and that `submitText` still supports `setTextColor`, since both are used that way.

Behaviour should stay identical. Submit is enabled when the trimmed content is non-blank or `selectedMedia` is set, and disabled otherwise. Clickability is the only gate, since `checkAndSubmit` does not recheck content. Picking an image loads it into `ivDynamicUpload` through `GlideUtil`, prefixing `ApiUrls.BASE_URL` for relative paths, then hides `hint` and shows `delImg`. Deleting restores `R.drawable.icon_add`, hides `delImg`, clears `selectedMedia` and re-evaluates submit.

Tests should pin down the following. The activity compiles against the renamed layout. Tapping each reward box selects 5, 10 and 15 coins respectively. Submit is disabled on open with no existing `askInfo`, becomes enabled after typing non-whitespace text or picking an image, and becomes disabled again after deleting the image with empty text. An edited answer pre-fills `contentEdit` from `askInfo`. The balance text shows "余额: N泡泡币" after the user info loads. Tapping back still closes the screen.